The login presenter can't be built or used. Its RxJava calls use short, unclear names (`a`, `b`, `c`, and a timer type `io.a.f.b_2`) that don't exist in the RxJava 2 API. Every phone number or code it passes to `ParentUtils.encryptWithRsa` is encrypted with an empty key string, so the server probably can't read what the app sends. The SMS/bind/logoff presenters have the same empty key.

Code login, password login, account binding and the SMS countdown should all work against the real API. Tests need to be able to reset the countdown timer between runs.

`LoginManager` is a singleton that builds the observables for code login, password login and account binding. It also runs a countdown for re-sending an SMS code. Today the chains call methods like `.b(Schedulers.b())`, `.a(UserInfoStore.tokenTransformer(...))`, `.b(Result::getData)` and `.c(121L)`, and the timer field is typed `io.a.f.b_2`. These names are unclear, and none of them match RxJava 2's public `Observable` API, so the class can't compile against the library the rest of the project imports. Every call to `ParentUtils.encryptWithRsa` also passes `""` as the key. Whatever gets sent is therefore not encrypted with the key the backend expects.

I will map each call to what its context plainly means. A `Schedulers` argument to `subscribeOn` becomes `Schedulers.io()`. The token transformer goes through `compose`, which matches how `userInfoTransformer()` and `saveUserInfoTransformer()` are already applied just after it. The `Function` from `Result` to its data becomes `map`. The `Consumer` that persists user info becomes `doOnNext`, because it must pass the item through, not replace it. In the timer, the count limit is `take(121L)`, the arithmetic is `map`, and the anonymous subscriber is `subscribeWith` with a `DisposableObserver`. `subscribeWith` returns that observer, so `timer` and `getTimer()` change to `io.reactivex.observers.DisposableObserver`. This keeps the existing shape of the class: only the calls are renamed, and no logic is restructured.

For the key, I won't repeat a literal at every call site. One `ApiCredentials.rsaPublicKey` in the library's config package, referenced everywhere, means a key change touches one place. `CodePresenter` and `SmsCodePresenter` get the same treatment for `verifyMobile`, `bindMobile`, `bindMobileByThirdParty`, `fetchValidateCode` and `verifyMobileForCancellation`. `CodePresenter` also has the token transformer call to fix the same way. Their view interfaces move from a `callback` package to `contract`, with callback names like `onVerifyResult`, `onBindResult`, `onLoginSuccess`, `showSendSuccess` and `resetCountDown`. Each presenter call site has to follow those names.

One edge case is the countdown bounds. `interval(0, 1, SECONDS)` emits 0 first, and `take(121L)` stops after 121 items. With `countdown = 120L - feed`, `countdown` runs from 120 down to 0 and each value is published. Scheduling is a second edge case. Only `loginWithCode` sets `subscribeOn(Schedulers.io())`. Password login and binding set no scheduler here, so I leave that as it is and don't quietly change threading for those two paths. The start method returns early in some state before building a new timer. I keep that guard as it is, but it still needs a look so a second timer isn't started while one is live.

Robolectric keeps static state between tests, so the singleton's running timer and `countdown` would leak from one test into the next. Tests need to dispose the timer through `getTimer()` and reset the count with `setCountdown(0L)`. Typing the timer as a `DisposableObserver` makes `dispose()` directly callable there.

Tests should pin the following. Code login, password login and binding each encrypt the phone or code with the configured key and not with an empty string, which a stub server can check. The login result is unwrapped from `Result` and saved to `UserInfoStore` before it reaches the caller. The countdown publishes 120 first, ends at 0, and can be disposed and reset between tests.